The enrolment routers no longer compile against the parse layer. The parse result type is no longer generic, and it exposes its payload under a different name. The OTP-delivery response handling in device enrolment, and in the OTP form, needs to work with it again so the enrolment flow still submits.

Today handleCommand in the device enrolment router casts successVal.response to ParseResult<OtpDeliveringResult>. It carries a comment that only the class is checked because the type argument is erased. It then stores response.result on fragment.otpDeliveringResult before submitEnrolmentFlow reads it back. ParseResult no longer takes a type parameter, and it now exposes the payload as objects, not result. So both the cast and the field access break.

I'll cast to plain ParseResult and read response.objects. The erasure comment goes, because there is nothing left to erase. The OTP form router changes in the same way. I still need to check that objects has the type otpDeliveringResult expects, or whether it needs its own cast, since a mismatch would only surface later. The null-return-to-error path stays as it is. A test should pin down that a successful OTP response reaches submitEnrolmentFlow with the stored value, and that a null result still routes to the generic error screen.